When a signing prompt fails in a retryable way, such as a finger not recognised or the user cancelling, the controller should end up ready to sign again. Today the error only reaches the caller and the controller's state is left as it was. The caller needs to be able to retry the step without starting over.

Right now, in onFailure inside the synchronized block, a retryable error with a non-null error code only goes to ErrorDispatcher.dispatch with the adapter's callback. The controller never moves to a new action. That works if the prompt really stays open, but a cancel closes it, and then nothing brings the controller back to a signable state. A non-retryable error already goes through controller.failAuthentication with REQUEST_FAILED. So for the retryable branch I'll use controller.failTransition with the callback, the error and PaymentActions.Action.READY_TO_SIGN. That reports the error and sets the state in one call, which is better than dispatching and then setting the state in a separate step. I also need to update the class comment to match the new behaviour.

I still need to check that failTransition exists with this signature on AndroidControllerImpl and that it dispatches the error the way the old call did. A prompt that stays open and later succeeds should still carry on with the step from READY_TO_SIGN; I'm assuming that works and need to verify it. Tests should cover three cases. A retryable error should leave the controller at READY_TO_SIGN and call the callback once. A non-retryable error, or one with a null error code, should still end at REQUEST_FAILED. A later successful sign should go through.